PrefsHelper exposes preference getters under names with a stray "2" suffix, such as getInt2 and getString2, which sit oddly beside the setters setInt and setString. Callers, including tests and the notification and profile code, should read preferences through plainly named getters that pair with the setters, so the API is consistent and easier to read.

PrefsHelper pairs setInt, setBoolean and setString with getters whose names carry an unclear "2" suffix. The suffix does not set them apart from anything, and it scatters odd names across callers. These include TimePreference, NotificationScheduler.nextDailyTime, ProfileFragment.loadUser and the tests. I am renaming the getters to getInt and getString so they match the setters. The preference keys and defaults stay as they are, so the values read do not change. In the same pass I am renaming the setters' "activity" parameters to "context", because they take any Context. I am also cleaning up ProfileFragment's user2 field and its getUser2 source.

A rename is cleaner than keeping the old names as aliases, because leaving both would keep the confusion alive. Every call site has to move together or the build breaks, and that includes the idleUntil check in this daily report test, which reads notification_customhour. I still need to search the whole project for leftover getInt2 and getString2 callers. The existing tests already pin the behaviour: the stored hour read back after the picker dialog, and the cached stats and day stamp.